ServerDto marks its JSON key names with an annotation whose name is unclear, so it is hard to tell which serializer honours it. I want the fields mapped with Gson's standard field-name annotation, keeping the same key names, so saved and loaded servers keep their keys.

Right now every public field of ServerDto carries @com.a.a.a.c(a = "...") next to @Keep. It maps id, dns1, dns2, display_name, is_default and resource_name. Nothing makes clear that Gson reads this annotation. If it does not, Gson falls back to the Java field names, and displayName or isDefault would be written under the wrong keys. I'll use com.google.gson.annotations.SerializedName with exactly the same strings and leave @Keep in place. Renaming the fields to snake_case would also produce the right keys, but it breaks Java naming and every caller that reads the fields.

Server, App and AppDto use the same annotation, so they get the same treatment and the models stay consistent. The Gson dependency probably has to be declared in the build, and that still needs a look. A test should serialize a ServerDto and check the exact keys, especially display_name, is_default and resource_name. It should also deserialize that JSON back and check that the UUID id and the boolean survive the round trip.